The light overlay has to stay lined up with the map wherever the map sits on the stage. Right now the light gets the map's stage position only as a side effect of floor drawing. If floor drawing is changed or skipped, the light probably shifts out of place.

The map Group's draw override calls drawFloor, then super.draw, then drawLight. The only place that turns the map's origin into stage coordinates is the start of drawFloor, which writes the result into the shared tmp vector. drawLight probably reads tmp for its offset too, so it depends on drawFloor having run first and on nothing in between overwriting tmp. That coupling is hidden: nothing in drawLight says it needs drawFloor, and any later change to drawFloor would move the light.

I will compute localToStageCoordinates(tmp.set(0, 0)) once, at the top of the map's draw, before either helper runs, and add a short comment saying both helpers use it. drawFloor drops its own call. Calling map.localToStageCoordinates inside the anonymous Group is the same call as the unqualified form, so the floor's position is unchanged. I also need to confirm that nothing in super.draw, such as child actors, writes to GameWorld's tmp before drawLight reads it. A test should move the map to a non-zero stage position and check that the floor and the light both line up with it.